The default page size of 20 is written as a bare literal in many controllers across the app, nursing, saas and admin modules. That covers ChargeController's cost and recharge listings and a number of other list endpoints. Changing the size means hunting down every copy, and copies can drift apart. We want one shared value in the common module that all these endpoints use, with today's behaviour kept the same.

In ChargeController, both the cost listing (CostType.COST) and the recharge listing (CostType.RECHARGE) call oldmanCostRecordService.selectPageByCondition(queryBean, pageNo, 20). The literal 20 also appears in the notice, alarm, visit record, patrol check, leave, feedback, consultation and tenant endpoints. Some of those pass 20 straight to a service. Others use it as the fallback when a client sends pageSize below 1. Nothing connects these copies, so one endpoint can end up with a different page size without anyone noticing.

I plan to add a single GENERAL_PAGE_SIZE to com.cyderen.common.data.Constants, which the common module already makes available to every module. Each controller then imports Constants and uses that value in place of 20. In ChargeController that means adding the import and replacing the argument in both selectPageByCondition calls. The rest of the method stays as it is: the summary lookup, and the 404 BaseException when no account exists. I'd rather use one project-wide constant than a private static field per controller, because per-class fields would bring the same drift back. The value must stay 20 so that client paging doesn't shift. Some other files still need a look, such as a comment that mentions 20 by number. A test only has to pin that GENERAL_PAGE_SIZE equals 20 and that these endpoints still return pages of that size.